When the list is bound before its main view has been laid out, the video covers keep a wrong, non-positive width for the rest of the adapter's life. Covers should get their proper size once the main view has a real width on a later bind.

The adapter caches two sizes. mItemWidth is computed only while it is 0, from mainView's width divided by spanSize. mCoverWidth is computed only while it is exactly 0, as the item width times spanSize, minus twice itemSpaceExtra, minus spanSize*2*itemSpace, all divided by spanSize. If mainView has width 0 on the first bind, mItemWidth stays 0 and is retried on later binds. The cover formula, though, subtracts the spacing from zero. Whenever that spacing is at least spanSize, the result is negative, so the "== 0" guard never fires again and the bad value sticks.

The narrowest fix is to widen the cover guard to "<= 0", matching how the item width already behaves. Then a non-positive cover width is retried on every bind until mItemWidth is real. With zero spacing the result is 0, which the check already covers. I will also update the comment, which wrongly says the width is never recomputed. A test should bind once with an unlaid mainView and then again after layout, and check that mCoverWidth comes out positive and matches the formula.